PayDialog holds a payResult and a paymentId in public fields that nothing in the dialog ever displays. This suggests it reports more than its message text. The dialog should carry only the message, while callers that pass a result and payment id keep compiling.

Today PayDialog has three constructors. The two-argument one forwards nulls and 0. The three-argument one derives paymentId from payResult, falling back to 0 when it is null. The four-argument one stores both values in public fields. Within this file the dialog only shows the message. The fields are public, though, so some other code may still read payResult or paymentId, and that needs a look before I drop them. The fields make the dialog look like it carries the payment outcome when the message is the whole of it.

I keep the three- and four-argument constructors so callers don't all have to change at once. Both delegate to the two-argument constructor, which becomes the one that does the setup. A short doc comment records that the extra arguments are ignored. A test should check that each constructor produces a dialog showing the given message, that it stays cancelable, and that a null payResult causes no error.